In advanced search, when an ingredient picker hands its selection back, the filter chips on the search screen can still show the old set of ingredients until the screen is resumed again. The chips should always match the current filter lists, so the user sees which filters are active and can tap a chip to drop it before starting a search.

Right now the chip tables (typologiesFilterTable and the others) are rebuilt only inside onResume, from the checked flags of includeIngredientsList and the other lists. The comment there says this is because picker screens may change those flags. But the setter that receives the ingredients list from a picker only assigns includeIngredientsList and returns, so nothing redraws. If the list comes back while the fragment is already resumed, or with no later resume, the chips stay stale. onResume also registers the accelerometer shake listener that runs startSearch, and that must keep happening only on resume, balanced by the unregister in onPause.

So I'll move the chip-building code into its own private showFilters method. onResume registers the sensor listener and then calls it. The setter calls it too, but only when getView() is non-null, because before onCreateView the tables don't exist yet and onResume will build them later anyway. Calling onResume from the setter would register the sensor twice, so a split is the right fix. A test should return a list from a picker and check that the chips match it straight away, check that tapping a chip still unchecks its item so startSearch no longer counts it, and check that a shake still starts a search only while the screen is resumed.